On the teacher details screen, tapping "Request a call back" opens the phone-number dialog, but submitting the number does nothing, so no call-back request ever goes out. Submitting should send the request with the entered number, as the other call-back screens should.

Today TeacherDetailsActivity sets the activity_teacher_details layout and wires request_call_back to showPhoneDialog with a submit factory that returns null. So the phone_submit button in the dialog gets no listener, and the typed number goes nowhere. The fix is to hand showPhoneDialog a real listener built from the phone field: b_2 with this activity, the phone view and mode 11. The name b_2 is unclear, but it is the shared click handler that the other screens now also use. UpTeacherDetailsActivity uses mode 16 and ExampurStyleCourseActivity uses mode 4, so each screen keeps its own branch instead of a separate inline lambda.

I also switch the content view to activity_request_call_back, the common layout the sibling screens use. That layout must still contain request_call_back, or findViewById returns null. A test should open the screen, tap the button, enter a number and submit, then check that the mode-11 request fires with that number. It should also check that the dialog's close button still dismisses the dialog.